On the game board, a row whose word length has a different parity from the row width (for example a six-letter word in nine columns) is drawn with an extra letter slot after the word. Its highlight is also too wide. Rows should show exactly the word's letters, placed consistently, so guessing and revealing land on the right tiles.

When WordBoard lays out a row, it computes freeSpace and startIndex from wordCount, but the letter loop runs over wordLength columns. It then derives endIndex as wordCount - startIndex - 1, which assumes the blank space splits evenly on both sides. When freeSpace is odd, the integer division puts the extra blank on the right. With 9 columns and a six-letter word, startIndex is 1 and endIndex is 7, which gives seven slots instead of six. The highlight rectangle makes the same symmetric assumption by using wordLength - leftOffset for its right edge. I'll centre against wordLength, the row width, and anchor both the end slot and the highlight's right edge to startIndex (or leftOffset) plus word.length(). That is correct whatever the parity.

WordRowView also computes the tile offset with wordCount, so it needs to use wordLength too. Otherwise typed letters reveal the wrong column. A test should put a six-letter word in the first row, check that the row reads ".КАРТОН..", guess it, and confirm that the middle column tile ends up revealed.